The storage scan routine `startScan` uses local variable names that hide what they hold. The scan start timestamp is `tTime`, the file path read from the media cursor is `blockName`, the memory footprint label is `appPackNameRes`, the external storage root is `baseCalcPath`, and the outstanding-work counter is `nh`. Anyone reading or debugging the directory-walk loop has to work out each name's meaning from context. I want these locals renamed to describe their contents. The scan must behave exactly as it does today: same results, same entries added, same completion timing. Sibling files are getting the same cleanup.

`startScan` first checks the external storage state. It then records a start time and, unless results are already cached and this is not a rescan, builds entries. Hidden image entries come from a content resolver cursor. An optional memory-footprint entry is added when `isAddMemory` is set. Last, it walks external storage breadth-first. A queue is seeded with the storage root, and each polled directory is scanned in its own `Dispatchers.IO` coroutine. An `AtomicInteger` tracks how many scans are in flight. When that counter is zero and the queue is empty, the code rebuilds the index, calls `finishScan` on the main dispatcher with the start time, and returns.

None of this is broken. The names are the problem. `nh` is the counter that decides termination, so it is the most important variable in the loop, and its name says nothing. `blockName` holds a file path and is passed straight into `path =`, which invites confusion with the `name` column read next to it. `appPackNameRes` suggests a package name, but it is a string resource label that fills both `name` and `path` of the memory entry. `tTime` and `baseCalcPath` are vague as well.

I am going with purely local renames: `startTime`, `filePath`, `memoryLabel`, `rootDir` and `workSize`. I am not restructuring the busy-wait loop or changing how the counter is shared, because this pass is about readability only and behavior changes would need their own review. `workSize` matches the parameter name that `scanFile(file: File, workSize: AtomicInteger)` already uses, so the same counter reads the same way on both sides of the call. That file is getting its own local renames such as `fileCount`, `folderName` and `iconPackageManager`. The `startTime` binding is a `var` and keeps being one. I am leaving that alone and not tightening it in this pass.

The edge cases are scoping and shadowing. Every renamed identifier is a local inside the function, and each use has to move with it. For `workSize`, that means the termination check, the increment before each launch, and the argument passed into `scanFile`. For `startTime`, it means the argument to `finishScan`. I should check that no new name collides with anything else in scope. `workSize` and `rootDir` probably don't, but the compiler will confirm it. `startTime` is captured inside the `withContext` lambda, which is fine for a local.

Tests can only confirm equivalence. A scan should produce the same set of cache entries with the same types, names, paths and sizes. The memory entry should still use the footprint label for both name and path. `finishScan` should still fire exactly once, after the last directory coroutine finishes, and it should receive the timestamp taken at the start. A clean compile plus one existing scan run should be enough.